The JSON field-name annotation on models such as AppAdItem is called `ty4`, a name that says nothing about its purpose. Readers of the models and the JSON parser cannot tell what it does. Give it a clear, self-describing name and keep the JSON mapping unchanged.

Today AppAdItem marks each snake_case JSON key with `@ty4("...")`: launcher_type, thumbnail_url, download_count and the rest. The JsonParser builds its Gson with a field-naming strategy. That strategy reads the `ty4` annotation through `field.getAnnotation` and uses its `value()`, or falls back to the field's own name. So the annotation matters, but its name hides its role. I'm adding a runtime-retained, field-targeted annotation `SerializedName` with a single `value()`. It keeps the same shape, so the naming strategy only needs its type swapped and the lookup logic stays the same. I'm renaming the annotation rather than switching to Gson's built-in one. That keeps the parser's custom strategy as the single place that resolves names.

Every model still using `ty4` has to move over. Otherwise its fields would quietly fall back to camelCase names and stop matching the JSON. Other model classes probably use it too and need a look, and so does the parser's doc comment. A test should round-trip an AppAdItem. It should check that snake_case keys like is_featured and playstore_link still map to the fields, and that unannotated fields such as rating keep their own names.